When a user saves URL intercept rules, the app asks for the read and write storage permissions together. The save and its follow-up then run twice, once for each permission's answer, which can write the rules file twice and show duplicate messages or logs. The save should happen exactly once per request, whatever the user answers.

Both permission-checking methods in UrlInterceptRuleUtils call rxPermissions.requestEach with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. requestEach emits one Permission object for each requested permission. The subscriber's condition accepts either name, so the granted or denied branch runs once for the read answer and again for the write answer. That is the cause of the duplicate work: everything inside that branch, including the save and the LogUtils.e call, happens twice.

The simplest fix is to react to only one emission. I narrow the condition to READ_EXTERNAL_STORAGE in both methods and add a short comment saying why. I considered switching to request, which gives a single combined boolean, or to requestEachCombined. Both would change how denial and "never ask again" are reported, and they would touch more code than this needs. One gap remains: the branch now depends only on the read permission's result, so a granted read with a denied write still takes the granted path. That is probably fine on most Android versions, where the two storage permissions are granted as a group, but I should confirm it. A test should pin down that one request produces exactly one save or failure callback, for both the grant and the deny case.